The photo album screen no longer fits the rest of the app. Other screens now build on the shared base activity in the userinfo package, with its common presenter type, but the album screen still uses the old base activity and presenter. It also drives the list and pull-to-load layout through fields and methods whose names are unclear. The album should build against the current base classes and keep working as before. Pull-to-refresh stays off. Scrolling to the bottom loads the next page, and tapping a photo opens the viewer at that photo. That keeps the screen maintainable alongside its siblings.

Today `PhotoListActivity` extends `com.happy.module.base.BaseActivity` and returns a `BasePresenter` from `createPresenter`. It turns pull-to-refresh off by writing `refreshLayout.d = false` and hooks up `PhotoRefreshListener` through a method with an unclear name. The item click handler is an anonymous class assigned straight to a field on `photoAdapter`. Its type lives in an unclearly named package, and its callback is a method called `n`. When photos arrive, the first page replaces the list and later pages are appended. If the layout is loading, loading is then ended. All of that goes through unclearly named members.

The app is moving to `com.spring.happy.userinfo.BaseActivity`, with `app.chat.gift.chat.MessageGsonHolder` as the presenter type. `GiftReceivedActivity` already declares `createPresenter` that way, so the album screen has to follow. Nothing about the screen's behaviour needs to change. It only has to be expressed against the real public APIs. The video play screen maps the same `d = false` write to `setEnableRefresh(false)`, which confirms what that field means.

I rewrite each opaque call as the public call it stands for:
- `setEnableRefresh(false)` and `setOnLoadMoreListener` on the refresh layout.
- `setOnItemClickListener` with the BaseQuickAdapter `OnItemClickListener` interface and its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` callback.
- `setList` for the first page and `addData` for later pages.
- `isLoading` and `finishLoadMore` to close out a load.

I could keep a local alias of the old base types or keep poking fields, but that ties the screen to internals that sibling screens no longer use. Going through the setter rather than the field also keeps any listener wiring the library does in its setter. `createPresenter` now returns `MessageGsonHolder`, while `initView` still casts `presenter` to `PhotoListPresenter` for `getPhotoList`.

The control flow must stay exactly as it is. The first-page check is still `pageIndex == FIRST_PAGE + 1`. A null or empty first page still skips `setList`. Later pages still call `Objects.requireNonNull(photos)` before `addData`. `finishLoadMore` runs only when `isLoading()` is true, so a response that arrives outside a load-more gesture does not touch the footer. The click body is untouched: it clears `photoPaths`, copies paths from `photoList`, and puts `photoCurrentPosition` into the intent.

Other code has to agree with this. `PhotoListPresenter` must be assignable to `MessageGsonHolder`, or `createPresenter` will not compile, so that class still needs a look. `PhotoRefreshListener` probably has to implement the refresh library's `OnLoadMoreListener` for `setOnLoadMoreListener` to accept it. `PhotoListAdapter` has to be a BaseQuickAdapter from the version that has `setList` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The `BasePresenter` import goes away, along with the import from the unclearly named package.

A test should check four things:
- With photos on page one, the adapter's contents equal them. A later page appends instead.
- Load-more ends only while loading.
- Refresh is disabled after `initView`.
- Tapping position N starts the viewer with `photoCurrentPosition` set to N and the full path list.